The shared camera-adding test helper can only confirm that a camera ended up on the server and in the local database. It never checks that the camera actually appears on the home screen's camera list. Some flows, like adding a C90S camera in AP mode, keep and name the camera before its Wi-Fi is set, and nobody can tell whether it shows up on the phone. Picking a QR-code picture on the scan screen is also written privately inside one test. The helper should let any add-camera test scan a code picture, and check that the camera is listed on the phone under its name, with or without the server.

Today AddCameraJob's assertSaved waits up to 10 for the server to know the device and for the local database name to match. It then checks the server's info name, LocalCameraData.getCameraName and localName. Nothing looks at the home screen, so a camera could be stored correctly and still be missing from the cards the user sees. The QR-code step lives only in ScanAddActivityTest as a private qrPicture method plus a few lines that click scan_iv_photo and feed back a result. Any other flow that starts from a scanned code would have to copy all of that.

The new need is the AP-mode C90S test. It scans a JSON code, goes through the hint and config screens, names the camera "Shed", and stops at the Wi-Fi setting screen. At that point I want to assert that the camera is on the phone under the name. Requiring the server as well seems too strong, because binding there probably happens later. So I split the check. assertListed waits until the local name matches and a card on the home's camera list bears the name, then asserts all three phone-side facts. assertSaved waits for the server device, checks its name, and then calls assertListed. That way every existing caller of assertSaved also gains the list check instead of keeping a weaker assertion. I also move the local-name condition out of assertSaved's wait and into assertListed's own wait, so each wait covers only what it later asserts.

For the list check I look up home_index_camera_linear on the home activity and reuse the existing find helper to search it for a view with the name. If the view is missing, because home has not inflated it or shows another fragment, listed returns false rather than throwing. The wait then keeps polling and the assertion gives a clear "not on the camera list" message. One risk is matching the name in an unrelated text view. Searching only inside that container limits this.

The scan helper takes the scan activity and the code text, so it works for both the plain DID code and the JSON one. It clicks scan_iv_photo and takes the next started activity as the pick intent. It renders a 240 by 240 QR matrix to black and white pixels, writes a temporary PNG, and returns it as RESULT_OK with a file URI. The old test read the intent through getNextStartedActivityForResult().intent. I switch to getNextStartedActivity(), which I expect to return the same launched intent. Whether the scan screen actually starts it for a result is still worth a look. This needs the zxing, Bitmap, Color, Uri and file imports here, plus assertTrue. ScanAddActivityTest then drops its private copy and the imports it no longer uses.

The tests should pin down three things. The scan-added "Garden" camera still passes assertSaved with the list check included. The AP camera "Shed" passes assertListed once the Wi-Fi setting screen opens. Both depend on the home card being refreshed after the add, which is the user-visible behaviour this is meant to guard.